The view setup code in VideoFragment and the other activities and fragments still casts every findViewById result to its concrete widget type, such as ProgressWheel, WebView, RecyclerView or SwipeRefreshLayout. Those casts are now redundant, so they clutter the code and produce lint and IDE warnings. The lookups should read without casts and behave exactly as before.

In onCreateView, VideoFragment inflates its layout and then binds splashWheel, webView, progressWheel, videoRecycler, swipeRefresh, videoListLayout, fullScreenButton and videoViewLayout, each with an explicit cast. HomeFragment already assigns twitterTitleText and twitterMoreText without a cast, and that compiles, so findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes every cast here redundant. I drop them rather than suppress the warning or move to view binding, because that is the smallest change and it matches the style already used in the project. Behaviour does not change: a mismatched ID still fails at runtime as a ClassCastException, at the same spot. The listeners for swipeRefresh and fullScreenButton are set exactly as before.

The same cleanup has to go across the other screens: SessionsDayFragment, ExhibitorsFragment, SpeakerListActivity (including the searchView close-button lookup), HomeFragment, AttractionActivity, KeyfactsActivity and FBFeedListActivity. Casts on other calls, such as getActionView() and getSystemService(), stay because those calls are not generic. No new test is needed. A clean build and each screen opening without a crash cover it.